The source editor UI compares property names and preference keys against hand-typed strings such as "fileName" and "sourceEditorUI.astBrowser.fieldsVisible". The same literals are repeated in other classes, so one typo or rename silently breaks a listener, with no compiler error. These comparisons should use the shared named keys the rest of the application uses, so that every listener and preference lookup refers to one definition.

In this class, propertyChange checks for "fileName" before it pushes the new name into the AST browser. preferenceChange checks the fieldsVisible and operationsVisible keys before it triggers a resync. The reparse call then reads those same two keys with prefs.getBoolean, defaulting to true. So each preference key appears twice here as a literal, and "fileName" also shows up in FrameTitleUpdater. If any copy drifts, the browser stops reacting and nothing flags it. I'll switch to DocumentDescriptor.FILE_NAME for the property name, and add FIELDS_VISIBLE_IN_BROWSER and OPERATIONS_VISIBLE_IN_BROWSER to SourceEditorProperties. That means importing DocumentDescriptor here.

I'm keeping the constant values identical to the old literals, so preferences users have already stored still resolve. I'm not adding a local private constant, because the point is that the editor and the title updater share one definition, and those classes get the same treatment. The defaults of true and the threading in preferenceChange stay as they are. A test should fire a property change named DocumentDescriptor.FILE_NAME and check that the browser's compilation unit name updates. It should also set each browser preference and check that a reparse uses the stored value.